The MQTT manager misbehaves under real use. Callbacks are registered and removed from UI code while messages arrive on the MQTT client's thread, which can crash with concurrent-modification or index errors or skip listeners. Publishing before the client exists throws a null pointer exception. When a connection attempt fails, listeners get a "connection lost" notification instead of a "connect failed" one, so the UI reacts wrongly. Make callback registration and message delivery tolerate concurrent access, make publishing before the client exists harmless, and report connect failures as connect failures.

Right now mPollingCallbacks is a plain list touched from several threads. addCallback, removeCallback and the teardown path that calls clear all change it without locking. Meanwhile onNewMSGArrived, which runs on the MQTT callback thread, loops over it by index with size and get. A remove or clear during that loop can shift indices, skip a listener, or throw an index error. Also, a listener that removes itself inside onAsyncMessageArrived changes the same list the loop is walking.

I'll make the list itself the lock for add, remove and clear. For delivery, I take a copy under the lock and then iterate the copy outside it. That way the message callbacks never run while the lock is held, which avoids deadlocks if a callback calls back into the manager, and self-removal during dispatch is safe. A CopyOnWriteArrayList would also work, but mPollingCallbacks is probably declared as an ArrayList elsewhere in the class. Locking keeps that declaration and the contains-then-add check atomic without changing the field type. The teardown loop that calls onClose on each callback also still needs a look, since it probably iterates without the lock.

pub calls mAjMqtt.pub with no check, so publishing before connect, or after teardown if it nulls the client, throws. I'll guard it and simply skip the publish. The handler's CONNECTFAILED case currently routes to onConnectionLost. It should call onConnectFailed, and I need to confirm that method exists with a String parameter. Tests should cover adding and removing callbacks during dispatch with no exceptions, a callback removing itself mid-delivery, pub with a null client being a no-op, and CONNECTFAILED invoking the connect-failed path.